The job tests each carry their own copy of the fake device MediaStore and their own code for writing a test photo to disk, and the editor job test is one of them. The copies have already drifted: the gallery version lists rows newest first, filters by simple selections and answers the delete-request call, while the editor one does none of that. I want the editor job test to use the same fake MediaStore and photo setup as the other job tests. It should still start every test with a 64x48 photo in the gallery, so that a fix to the fake device applies to every test at once.

Today the editor job test defines a nested MediaStoreProvider. It keeps a static list of ContentValues, clears it in onCreate, appends each inserted row with an _ID of its new position, and returns every row for any query, ignoring the selection. The @Before method builds a 64x48 ARGB bitmap, fills it with rgb(120, 90, 60), compresses it as a JPEG at quality 90 into DCIM/photo.jpg under the cache dir, and then registers the nested provider at MediaStore.AUTHORITY before inserting the photo's row. The cards and gallery job tests each hold near-copies of the same provider, and the gallery one has already become a different class.

I am putting the shared parts into one package-private TestDevice class, and the editor test should use it. I'll register TestDevice.MediaStoreProvider instead of the nested class and get the photo from a static jpeg(file, width, height) helper. The simpler option is to leave the editor test's small provider alone because it works. But then there would still be three fakes for one device, and this copy would keep missing fixes made to the shared one. A base test class would also work, but these tests already have different setups (the cards test starts a ContentServer), so static helpers and a shared provider are the smaller step.

Swapping providers is not neutral, and that is where I need to be careful. The shared provider inserts at index 0, so rows come back newest first. It also applies a "column = ?" or "column != ?" selection instead of returning everything. The editor test inserts one image in setup, so order should not matter there. If any editor code path queries MediaStore with a selection, though, it will now get a filtered result where before it got every row. I still need to check those queries, and the shared provider's reading of the selection only handles that single-argument form. The rows list is static and shared, but setupContentProvider calls onCreate for each test, which clears it, so state should not leak between tests or classes. The jpeg helper has to create parent directories and return the file, because the test keeps the result as photo and later reads it by path. I should also check that it still produces a decodable JPEG of that size.

After the switch, the editor test no longer needs the imports for ContentProvider, ContentUris, Cursor, MatrixCursor, Bitmap, Color, FileOutputStream, ArrayList and List. ContentValues, BitmapFactory and MediaStore are still used and stay. The cards and gallery tests move to the same helpers in the same change, and the cards test also uses the shared FileProvider reset.

Checking this needs no new test, since the existing editor job tests are the check. They should pass unchanged, with the photo still 64x48 and still found through MediaStore. If one fails because of the selection filtering or the reversed order, that points to an assumption in the editor code worth understanding. I should not paper over it by going back to a private copy.